Several views decide visibility with bare integers passed to setVisibility, such as "? 8 : 0" and "? 0 : 8". In InfoCardView this covers the header, description, list item, comment and both bottom buttons. Other card and list views do the same. A reader has to know that 0 means visible and 8 means gone, and some code comments exist only to explain that. The wanted outcome is that every such call names the Android visibility state it means. The behaviour must stay exactly the same. The goal is code that is readable and harder to get wrong.

Today InfoCardView's setHeader and setDescription hide their text views when StringUtils2.isBlank(text) is true and show them otherwise, using the literals 8 and 0. The config binding does the same for listItem, which is shown when itemTitle has a non-zero length, and for commentView with comment. It also does this for primaryButton and secondaryButton, which are shown when their ButtonModel3 is non-null. One nearby branch already uses View.GONE for bottomButtonLayout, so the file mixes the named constant with raw numbers. Nothing is broken. The problem is that the meaning is implicit, and an accidental 4 (INVISIBLE) or swapped branches would be easy to miss.

I will replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order as it is. 0 becomes VISIBLE and 8 becomes GONE. I will not fold these calls into a shared helper or change the conditions, because this is meant to be a mechanical, behaviour-preserving cleanup. View is already referenced in this file, so no new import is needed here. At least one other file, SurgeHistoryBinder, needs android.view.View imported. Every other touched file should be checked for the import too.

The same pattern appears in PersonalGoalCard, ListDiffBinder, AccountItem, StoryListItemPresenter, SurgeHistoryBinder, MultiTypeViewHolder, ConfigHolder10 and LayoutChangeHandler, and I will apply the same substitution there. Some sites stay odd even after this. AccountItem's nested "? 0 : 1) == 0" expression keeps its inner integers. MultiTypeViewHolder computes a titleVisible int with "? 0 : 8". I will leave those for a separate look rather than widen the scope. Comments that only translate 0 and 8 become redundant and could be trimmed later.

Because the constants have the same values as the literals, the compiled behaviour should be identical. Any test should therefore pin down outcomes rather than the refactor. Useful cases are a blank or whitespace-only header giving GONE and non-blank text giving VISIBLE, an empty comment or itemTitle giving GONE, and each button's visibility following whether its model is null. A null comment or itemTitle would still throw on length(), and this change leaves that unchanged.